On the recordings screen, whether the storage permission request succeeded is judged from the first result returned, which the code assumes is WRITE_EXTERNAL_STORAGE. The app actually needs read access to list recordings. Loading should depend on whether READ_EXTERNAL_STORAGE was granted, wherever it sits in the request.

In onRequestPermissionsResult, request code 200 calls loadRecordings only when grantResults is non-empty and grantResults[0] is granted. The comment says index 0 is the WRITE_EXTERNAL_STORAGE entry requested in checkStoragePermission. That ties the outcome to the wrong permission and to a fixed position. If write is granted and read is not, loading still runs. If read is granted and write is denied, we fall into the denial branch. On some Android versions the system may refuse write while granting read, so the position assumption is fragile.

I look up the READ_EXTERNAL_STORAGE index in the permissions array and read the matching entry with getOrNull. A missing permission gives index -1, and an empty array gives no entry. Either way the result is null, which is not PERMISSION_GRANTED, so we take the denial path. That also covers the old size check. The else branch's rationale handling stays as it is. I still need to confirm that checkStoragePermission actually requests READ_EXTERNAL_STORAGE, and that Manifest is imported.

A test should cover read granted with write denied (loads), write granted with read denied (does not load), and an empty result (does not load).